The comment dialog listeners in CommentsActivity are hard to read. The captured dialog is stored under an unclear `val$dialog` field name, and CommentsActivity carries several numbered accessors that all return the same context. Clean this up so each listener names its dialog plainly and every caller reaches the activity's context the same way. Show-input, send and cancel must behave exactly as they do now.

Both CommentsActivity$2$1 and CommentsActivity$2$2 store the dialog passed to their constructor in a final field named `val$dialog`. They use it to show the alias input after the posted delay, to read the typed text, and to dismiss the dialog. I'm renaming that field to `dialog` in both classes and updating every use: the constructor assignment, `setEtInputAliasVisible()`, `getEtContent()` and both `dismiss()` calls. Nothing else in these bodies changes except the empty-comment toast's context accessor in $2$2. The `$change` dispatch path and its descriptor strings stay as they are. So does the ordering, where both fields are set before the null check and the text is read before `dismiss()`.

CommentsActivity has `getContext2` and `getContext3`, and both return `activity.context`. I'll delete them and point the empty-comment toast in $2$2 and the success toast in CommentsActivity$4 at `CommentsActivity.getContext`. This is a single accessor I expect already returns the same field, but I still need to confirm that. I also need to check that nothing else calls the removed accessors or the old field name. No behaviour changes, so a test only needs to confirm that sending blank text still shows the toast and dismisses, valid text reaches `sendComment`, and cancel dismisses.